The screen code defines its own callback interfaces, `functions.Action` (a no-argument action run through `run()`) and `functions.TwoArgFunction`. Kotlin and Compose code expect the standard Kotlin function types instead. So overlay content, such as the icon buttons in `OverlayContent`, and other composable bodies can't be passed straight to the Compose APIs, and click handlers pass through a cast to the wrong type.

Composable bodies and click callbacks should use the same function types the Kotlin runtime and Compose use. They should then work together with no adapters and no cast failures, and every icon button and coroutine action should behave as before.

`OverlayContent` is a composable body that switches on `caseIndex`, fixed at construction; any value above 13 falls to the default branch. It implements `TwoArgFunction` through `invoke(Object, Object)`. In most cases it remembers a click handler through the composer and casts that value to `functions.Action`. It then passes the result to `IconButtonKt.IconButton` along with a slot lambda such as `ComposableSingletons.lambda17`, `ScreenLambdas.lambdaSettingsIcon` or `ComposableSlots.DetailCancelButtonSlot`, and the flags 805306374 and 510. Nearby classes follow the same pattern. `ActionRunner`, `ActionCoroutine` and `ActionRunnerCoroutine` store an `Action` and call `run()` on it. `StringActionRunner` and `ActionWithValue` hold an `Action` field. `MediaDetailContent` casts to `Action` and to a `ComposeCallback`.

The trouble is that these in-house interfaces sit between the app and code that speaks Kotlin function types. The Compose runtime calls a composable body as a two-argument Kotlin function. `IconButton` most likely takes its `onClick` as a no-argument Kotlin function. A remembered lambda built as a Kotlin lambda probably isn't an `Action`, so the cast at each `IconButton` call site either fails at runtime or only works because the type is wrapped elsewhere. I still need to check what each remember block actually builds. Either way, the fix is to make every body and callback use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly.

I could instead write small adapters that turn `Action` into `Function0`, or have `Action` extend `Function0`. Adapters would add an allocation per recomposition. They would also mean the object passed to `IconButton` is no longer the remembered instance, which undoes the point of remembering it. Having `Action` extend `Function0` keeps two names for one idea and still leaves `run()` and `invoke()` side by side. A straight replacement is simpler. The `invoke(Object, Object)` signature already matches `Function2`'s erased method, so the body of `OverlayContent` needs no change beyond the implemented interface, the override comment and the casts to `Function0`. In the coroutine wrappers, `run()` becomes `invoke()`, and the returned `Unit` result from the action is ignored as before.

There are a few edge cases. The default branch for 14 and above, and cases such as 11 that don't build an icon button, should keep behaving exactly as now. Each remembered value that is now cast to `Function0` must actually implement it. That means checking the classes created inside each remember block, not just the cast sites. In `MediaDetailContent`, `this.target` is cast straight to a click action for one kind, so whatever callers pass there must also be a `Function0`. The coroutine wrappers still rethrow a failed result through `ResultKt.throwOnFailure` before the action runs, and that ordering has to stay.

The change is not local. Every constructor that takes an `Action` becomes one that takes `Function0`, including `ActionWithValue`, `StringActionRunner`, `ActionRunner`, `ActionCoroutine` and `ActionRunnerCoroutine`. Every class that declares `TwoArgFunction` switches to `Function2`. The `ComposeCallback` use in `MediaDetailContent` becomes `Function1`. All callers that build these objects must pass Kotlin lambdas. I'll search the project for any remaining imports of `functions.Action`, `functions.TwoArgFunction` and `functions.ComposeCallback`, and for leftover `.run()` calls on these fields. Only once that search comes back clean can anyone decide whether the old interfaces are still needed.

Tests should pin down a few behaviours. `OverlayContent` is a `Function2`. For each `caseIndex` that renders an icon button, the handler passed to `IconButton` is the remembered `Function0`, and clicking it updates `state`. An out-of-range index still reaches the default branch. For the coroutine wrappers, a test should check that the stored `Function0` is invoked exactly once on a successful start, and not at all when a failed result is passed in.